The shared text watcher behind several form fields no longer matches the screens it serves. On the phone sign-in screen it expects a different fragment and binding than the ones actually there. On the autopay screen it writes a pay type picked from a view into the query params, instead of the threshold's digits into the request body. On contact search it toggles the wrong views. Typing should drive each form correctly, so that sign-in (including the second-factor step), autopay by balance and contact search all work again.

FormTextWatcher switches on `kind`. In kind 0, afterTextChanged casts the target to PhoneFormBinding and enables `submitButton` when `phoneInput`'s raw text is exactly 10 characters. onTextChanged casts the payload to PhoneInputFragment and hides its title. The phone screen the sign-in flow uses is PhoneLoginFragment, whose binding is a FormBinding, so these casts have to name those types or the watcher fails on the first keystroke. The 10-character rule and the title hiding stay as they are.

Kind 1 is the autopay threshold. AutoPayFragment currently registers its own doAfterTextChanged lambda. That lambda sets `requestBody.setPayTypeParam(Integer.parseInt(digits))` from `extractDigits(etLabel)` when the digits are non-empty. The watcher instead writes `queryParams` through `PayTypes.toParam(selectedPayType(payTypeView))`, which is not what the threshold means. I will make kind 1 do exactly what the lambda does, and have AutoPayFragment attach `new FormTextWatcher(this, binding, (byte) 1)`, so there is one place for the rule. I am keeping the watcher and fixing its body, not keeping the lambda, so every form field shares the same mechanism. The empty-digits case still updates nothing. A very long digit string would still throw a NumberFormatException in Integer.parseInt, as it does in the lambda today; that probably needs a look at what the picker can produce.

In the default branch the binding is a ContactSearchBinding. The non-empty text check should show `actionButton` and enable `confirmButton`, not the old `clearView` and `actionButton`. The status message is still cleared on every change.

Tests should pin down several things. On the phone screen, ten digits enable submit and then lead on through the code screen and the second-factor screen. Entering the threshold should set the request body's pay type param to its digits. Contact search should toggle its two buttons with empty versus non-empty text.